The digital membership card client still sets its HTTP logging level with the old call `level(HttpLoggingInterceptor.Level.NONE)`. That form no longer fits the updated OkHttp logging API, which the other modules are being moved to. Both Retrofit clients in this class need to build against the new API, and they should still log nothing.

This class builds two Retrofit clients from `okHttpClient.newBuilder()`. The first sets 30-second connect and read timeouts. The second targets the auth base URL taken from `authSdkApi.common`. Each one adds an `HttpLoggingInterceptor` and calls `level(HttpLoggingInterceptor.Level.NONE)` inside `apply`. The project is moving to a newer OkHttp; the related Pas code now imports `toMediaTypeOrNull`, which is a Kotlin extension from OkHttp 4. In that line, `level` is a Kotlin property, so the function-call form probably no longer compiles, or at best survives only as a deprecated shim.

The fix is to assign the property, `level = HttpLoggingInterceptor.Level.NONE`, at both call sites. I am not going to drop the interceptor, and I am not going to move to a shared factory, because both would change behaviour beyond this migration. Logging must stay at NONE, so no request or response bodies reach the logs. A build of this module against the new OkHttp is the real check. A small test could build both clients and confirm that the logging interceptor's level is NONE. Other places that call `level(...)` in the same way probably need the same edit.